Every binding base class, including ProfileBindingBase, extends androidx.databinding.ViewDataBinding directly. That gives us no single place of our own to put shared binding behaviour or tooling. All of these bases should sit under one project-level parent that every layout binding goes through, without changing what each binding holds or exposes.

Right now ProfileBindingBase extends androidx.databinding.ViewDataBinding. Its constructor passes bindingComponent, root and 0 straight to that library class. The same pattern repeats across ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding, LeaderboardEntryBinding and the others. FormBinding is the odd one and passes 1 instead of 0. The only thing the bases share is the library type, so I want a common parent of our own, BindingBase, between them and the library. I'll point every base at it in one sweep rather than wrapping the bindings in a helper object. Wrapping would break the subclass-per-layout shape the generated code expects.

BindingBase's constructor takes its arguments in a different order: the count first, then the root view, then the binding component. I'll reorder each super call to match and keep the value each base passes today. That means 0 for ProfileBindingBase and most bases, and 1 for FormBinding. BindingBase's own source still needs a look to confirm it forwards all three values correctly to ViewDataBinding. Some files will keep a ViewDataBinding import they no longer use. A test should build a ProfileBindingBase subclass and check that the root view and the five IconButtons, the input field and the three text views are wired as before, and that FormBinding still reports 1.